The XML-building class that assembles the invoice (ide, totals, ISS, dates) is hard to read because of misleading local names. A date formatter is called `number_format`. The formatted PIS total is called `vectotr2`, and the same name is used again for the ISS total in another block. Other names, such as `vTostr` and `voutrotr2`, say nothing about what they hold. Several one-use temporaries exist only to be returned or passed on. I want the names to describe their contents, with the generated XML and every formatted value left exactly as they are, so future fixes are less error-prone.

Today the two methods that stamp the current date build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and store it in a variable named `number_format`. They format the current time with it, replace the space with "T", and append the hour offset formatted with "%+03d" plus ":00". The logic is fine. The name suggests a number formatter, though, so I rename it to something like `formatoData` and keep the pattern and the string assembly unchanged.

The totals section is where the naming really hurts. In the ICMSTot-style block, values go through `formatarValor("%.2f", ...)` into temporaries such as `vTostr`, `vectotr2` and `voutrotr2`, and each one is used exactly once in a `setText`. In the ISS block further down, another `vectotr2` holds the ISS total rather than PIS. The two live in separate scopes, so they compile, but a reader easily mixes them up. For the single-use cases I pass the `formatarValor` call straight into `setText`: the discount, PIS and "other" totals in the first block, and COFINS in the second. For the ISS value I keep a variable but give it a name that says what it is, `vissTotalStr`. The temporaries that already have descriptive names, such as `vcofinsTotalStr2`, `vnfTotalStr2`, `vbcTotalStr2` and `vpisStr`, I leave alone to keep the change small.

The two `formatarValor` overloads each assign to `retorno` and then return it. I collapse each one into a single return of `String.format(parametro, valorChave).replace(",", ".")`. The comma-to-dot replacement stays. Its doc comment explains that it exists because the default locale can render decimals as "1,44". Both the `Double` and `Integer` overloads keep the same signatures, so overload resolution at call sites does not shift.

The same naming problem appears in the sibling tag classes. `pesquisarTag` in `EmitAuxiliar`, `EnderEmitAuxiliar`, `IdeAuxiliar`, `CofinsAliqAuxiliar` and the ICMS auxiliaries stores a String in a local called `array`, then calls `toCharArray()` on it. I rename it `valor` throughout. The if/else chains, the tag names matched and the exception messages stay as they are. In the NFCe class, `avisoErro` copies `retWS[9]` into a variable named `getDesc` even though index 9 is used as the code. Another method builds `resp1` only to return it. Both can be inlined with no change in behavior.

The edge cases are mostly about not changing anything by accident. Inlining must keep the evaluation order, and here every inlined expression was evaluated immediately before its only use, so the order holds. The ISS variable rename has to hit both the declaration and the `vISS.setText` call. Unset tags in `pesquisarTag` still reach `toCharArray()` as null, exactly as before. This is purely a rename, so that path behaves the same afterwards. Other call sites of `formatarValor` in the class probably need a glance to confirm none relied on the removed local names, though locals are not visible outside their method anyway.

A test should pin down that the generated XML is byte-for-byte the same as before for a representative invoice. That includes the vDesc, vPIS, vCOFINS, vOutro and vNF totals and the ISS group's vBC, vISS, vPIS and vCOFINS. It should run under a locale whose decimal separator is a comma, so "%.2f" still comes out with a dot. A check on the date string's shape, a "T" separator followed by a signed two-digit offset and ":00", and a few `pesquisarTag` lookups returning the stored values and the same exception text for unknown tags would round it out.